The icon editor screen shows every icon group in one long list with no group tabs, so reaching a group further down, like the insurer's tools, means scrolling past everything else. Each group needs a tab that jumps to it and puts its title at the top of the list.

In UseActivity, the loop over allData only marks the entries whose titles match selData, so recyclerViewAll gets no navigation. The section-title entries, the ones with isTitle set, already mark where each group starts. I plan to add a RadioButton to rg_tab for each title as the loop passes it. I tag the button with the title's index in allData so the checked-change listener can scroll to that position. I add the title to scrollTab and check the first tab, setting currentTab when it is still null. Building the tabs from the titles that are already in the data avoids keeping a second list of group names that can drift out of sync with it. The listener still needs a look to confirm it scrolls so the titled row ends up first, not just somewhere on screen.

The test in AppIconsJobTest should pin down the user-visible result. It posts nine tool icons in the "tool" group so the list is longer than the screen, then opens UseActivity. It asserts that a tab labelled 展业工具 exists and clicks it. It then checks that recyclerViewAll's first child shows that title in R.id.text. Nine items is a guess at "more than fits", so the test probably depends on the Robolectric viewport size.